The counter screen helpers no longer match the rest of the app. They still use the old names for the counter view model's counter and increment streams and for an increment's time and note fields. The increment item's event-log argument still has its old type and default. The empty-slot sentinel is bound to a type it should not depend on. The device info section's restart is built from the reset type, which is an unrelated value. The helpers should build and behave as before against the current model, so that the counter detail and increment list render and recompose correctly.

In the helpers, the counter detail reads its data through `getCounterLiveData` and `getIncrementsLiveData` on `CounterViewModel`. `IncrementItem` takes its event-log argument as a `Token` and, when the default is used, falls back to `Token.NEVER`. It parses `pIncrement.createdAt` with "yyyy-MM-dd HH:mm:ss" and checks `pIncrement.note` to decide whether to remember the supporting-text lambda. Every remember block holds `Composition.empty` in a local typed `EmptyMarker`. `DeviceInfoSection` ends by setting its restart to `new ResetType(pChanged, 2, pDeviceId)`.

The root problem is that these names have drifted from the code around them. The view model now exposes `observeCounters` and `observeIncrements`. The increment model carries `timestamp` and `notes`, and the supporting-text lambda for an increment already reads `increment.notes`. The restart holder for `IncrementItem` stores its event-log value as a `ResetType`, so the parameter has to be `ResetType`, and the default becomes `ResetType.NEVER`. That same fact means `ResetType` is a value type with a `NEVER` member. It cannot also be the Function2 that re-invokes `DeviceInfoSection`, so that restart needs its own class.

For the restart I'll give `DeviceInfoSection` a small dedicated Function2. It holds the changed flags and device id and calls `DeviceInfoSection` again with `updateChangedFlags(changed | 1)`, mirroring how the other restarts are written. I'll keep the three-argument constructor shape, so the call site stays `(pChanged, 2, pDeviceId)`. The `kind` argument is accepted but not stored, since this restart has only one use. For the sentinel, the code only ever compares `rememberedValue()` to it by identity. A plain `Object` local is enough and drops the `EmptyMarker` import. The same applies in `observeAsStateWithInitial` and the other remember sites. With `Token` gone as well, both imports go.

Several things must stay put. The replace-group keys (-474764805, 1498983259, 1291898460, -358739832) and the order of remembered slots must not move, or later slots shift. The default path for the event log keeps its 0xC00 marking and its skipped change check. Only the substituted value changes. When `notes` is null, the group still remembers nothing and the dialog gets null, exactly as with `note` before. The timestamp parse still uses the default locale and time zone and still rethrows a `ParseException` unchecked. I should confirm that `timestamp` is stored in the same "yyyy-MM-dd HH:mm:ss" shape `createdAt` had, otherwise every item throws.

Outside this file, any caller passing a `Token` to `IncrementItem` has to pass a `ResetType` instead. The new restart class has to exist in the same package as `AppHelpers` so the bare name resolves. The comment in `IncrementItem` that still talks about `Token.NEVER` probably deserves a look so it doesn't mislead.

Beyond compiling, a test should pin a few behaviours. An `IncrementItem` called with the default bit set should end up using `ResetType.NEVER`. An increment with null `notes` should yield no supporting-text lambda, while one with notes should show them. A well-formed `timestamp` should parse, and a malformed one should surface an exception. Invalidating `DeviceInfoSection`'s scope should recompose it with the same device id. The counter and increment states should update when the observed streams from `observeCounters` and `observeIncrements` emit.